Some callers, mostly older Java screens, expect different names for several settings accessors than the ones the settings class exposes today: microphone distance, the auto-sync-workouts flag, matched remedies, and Google Fit integration. They need to reach these settings under the names they use, without any change in how values are stored or read.

The settings class already has setMicrophoneDist, which writes value and unit through one editor, and it has properties for galvoNiaAutoSyncWorkout, matchedRemedies and googleFitIntegrationEnabled. Callers that reach these under other names, probably Java code expecting is-prefixed getters or a spelled-out setter, have nothing to call. Renaming the existing members would break the current Kotlin callers. So I add thin forwarding members: setMicrophoneDistance forwards to setMicrophoneDist, isGalvoNiaAutoSyncWorkout and isGoogleFitIntegrationEnabled return the existing properties, and matchedRemedies2 returns matchedRemedies. None of them keeps its own state or touches the preference keys. A similar alias is going in for the weight picker's ComposeView content.

Because each alias only delegates, reading and writing through the old and new names must match. That is what a test should pin down. Setting the distance through setMicrophoneDistance should store both value and unit exactly as setMicrophoneDist does. Each boolean getter should follow its property when the property flips. The name matchedRemedies2 is unclear, but it has to match what its callers expect. I still need to check those callers before settling on it.